The binding for the shared `activity_base_text_toolbar` layout is called `ToolbarContainerBinding3`. That name says nothing about which layout it binds, and the trailing number makes it hard to find or trust. The album detail screen's binding and the data binder mapper refer to it under that name. The toolbar binding should be named after its layout, as the other layout bindings are, and every reference should follow. Toolbar behaviour and the album detail screen's behaviour must stay exactly as they are.

Today `FeedAlbumDetailActivityBindingImpl` imports `commonui.ToolbarContainerBinding3`. It casts `bindings[3]` to that type when building the base binding. Its field-change dispatch (case 1) and `onToolbarChanged` also take that type. The abstract `FeedAlbumDetailActivityBinding` declares `toolbarContainer` with the same type. `DataBinderMapperImpl` creates `ToolbarContainerBinding3Impl` for the `layout/activity_base_text_toolbar_0` tag. The class itself binds `activity_base_text_toolbar` through `BaseResources.CommonLayoutIds.activity_base_text_toolbar`. Only its name is off. The usual convention derives the binding name from the layout file, which gives `ActivityBaseTextToolbarBinding`, so I'm renaming to that.

I'm renaming rather than adding a new class next to the old one or an alias. A second class would mean two bindings for one layout, and the mapper can only return one of them. The rename has to reach the abstract class, its static `inflate`/`bind` overloads and their generic `inflateInternal` calls, the `Impl` class and its constructors, and the mapper's case 408. It also has to reach the album detail binding's field type, constructor parameter, import, cast and `onToolbarChanged` signature. Field names such as `toolbarContainer` and the layout id stay as they are, so the views, constructor argument order and field ids are unchanged. Any other screen that includes this toolbar probably references the old name too and still needs a look.

The main risk is a reference I miss. That shows up as a compile error, or as a `ClassCastException` at runtime if the mapper and the casts disagree. A test should inflate the album detail layout and check three things: `toolbarContainer` is an `ActivityBaseTextToolbarBinding`, its `activityTitle`, `backButton` and `textMenu` are non-null, and binding the toolbar view directly with `bind` succeeds.